Some local variables in the DATEX II v2 converters have meaningless names. `d1` holds the parsed date, and `l1` holds the WGS84 coordinate built from a point's longitude and latitude. Readers have to trace each one back to where it is assigned to learn what it is. I want these renamed to descriptive names, in both the forward and inverse converters, with no change in behaviour.

In the inverse converter's date parsing, the colon is removed from the offset with `date.substring(0, 22)+date.substring(23)`. The result goes through `sdf.parse`, lands in `d1`, and is then fed to a `Calendar` that subtracts the default zone and DST offsets. The forward converter has the same `d1` pattern. In the coordinate code, `l1` is a `WGS84` built with longitude first, latitude second and height 0, and then converted to `UTM`. Neither name says what it holds, and `l1` reads easily as "line one" or "level one". I'm renaming them to `dateAnalysee`, matching the French used nearby (`dateSansDeuxPoints`), and `wgs84`, which names the coordinate system.

This is a pure rename inside method scope. Nothing escapes, so no callers change. I still need to check that no other local named `wgs84` or `dateAnalysee` already exists in those methods, because that would be a compile error. The existing concerns, such as a short date string throwing an uncaught `StringIndexOutOfBoundsException` and the offset arithmetic, stay as they are. Existing conversion tests should keep passing unchanged. No new test is needed beyond confirming that the output strings and calendars are identical.